On a finals tab that pages, pulling up to load more does not fetch the next page. The same request goes out again without any paging, and the returned groups replace what is already listed, so the list never grows past the first batch. Load-more should ask for the page after the last one and show its groups under the existing ones. Pull-to-refresh should still start again from the first page.

Right now `obtainFinalsList` sends only the hall id and `stage_status`. On any non-null group list, `onSuccess` clears `mGroupList` and refills it, so a load-more behaves exactly like a refresh. The `isLoading` flag is already passed in but does nothing. The fragment also passes true for pull-to-refresh, so load-more and refresh cannot be told apart. My plan is to keep an offset in the presenter. A load-more advances it by `count`; anything else resets it to 0, which gives 0, 20, 40 going by the intended sequence.

The offset and `count` are sent only when paging is enabled, so tabs that fetch a whole stage in one request keep doing that. On a load-more the new groups are appended; otherwise the list is cleared first. If a load-more fails, I step the offset back, so the next pull asks for the same page again rather than skipping one. A null list still leaves the previous groups in place. The fragment's pull-to-refresh call has to switch to false, and the comments about the first argument need updating in both the fragment and the presenter. A test should open a paging finals tab, trigger load-more, and check that the new request carries `stage_status` and `start` of 20. It should also check that the first page's groups stay listed above the new ones.